The window classes are hard to read and maintain. Key handlers compare the key code against a bare 4 and need a comment to say that it means the back key. Some also copy the block flag into a local variable and write it back at the end, even though only the back-key branch changes it. Results that already have the right type are cast again: the split-text arrays, the window itself and the component objects. The handlers should state their intent directly, and this noise should go, across all windows. How the app responds to keys must not change.

In the home window, the key handler starts by reading blockRef into a local 屏蔽. If 键码 equals 4, it sets the local to true, creates MenuWindow on first use and switches to it. It also records the home window's name in sourceWindowName so the menu knows where to return. At the end it always writes 屏蔽 back into blockRef. A comment explains that 4 is the back key. Elsewhere, $define and the address setup cast values that probably already have the target type: the results of 分割文本 to String[], this to u7a97u53e3, and each component Impl to its interface type.

Nothing here is broken. The problem is readability. The literal 4 needs a comment to make sense, and Android already names this value as KeyEvent.KEYCODE_BACK. Comparing against that constant documents itself, so the comment can shrink to what the branch does: it opens the menu, creating it on first use, in place of the default handling. The read-then-write-back pattern makes it look as if blocking depends on something earlier. In fact, only the back branch ever changes the value.

I considered keeping the local variable and only renaming the constant. Setting blockRef to true directly inside the branch is simpler and matches what DetailWindow and MenuWindow already do with 屏蔽.set(true). VideoListWindow uses the same read-and-write-back pattern, so I am simplifying it the same way, so all the handlers share one form. I will also add the KeyEvent import to each of these files.

The one behaviour difference to check is the non-back path. Today it calls blockRef.set with the value it just read. After the change it does not touch blockRef at all. The two are equivalent as long as BooleanReferenceParameter.set has no side effects beyond storing the value. That is probably true, but the class still needs a look to confirm it.

Removing the casts relies on the declared types. 分割文本 must return String[]. The other windows drop the same cast on 分割文本 and on 取指定文本. u7a97u53e3Impl must implement u7a97u53e3. Each Impl, such as oku65b0Tabu7279u6548Impl, u591au7ebfu7a0bImpl and u56feu7247u5217u8868u6846Impl, must implement its interface. If any of these does not hold, the build will fail rather than misbehave, so compiling is the check. Elsewhere in VideoListWindow, the casts passed to 保存窗口 go away too. The casts on the result of 读取窗口 stay, because that call probably returns a wider type. The string-splitting window drops its casts in the same way and loses a few temporary variables.

A test should pin down the handler's contract. Pressing the back key sets blockRef to true. It creates MenuWindow only when 读取窗口 returns null for the menu's name, so a second press reuses the stored window. It switches to the menu and sets sourceWindowName to the home window's name. Any other key code leaves blockRef at whatever value it came in with, whether true or false. The same back-key checks apply to VideoListWindow, DetailWindow and MenuWindow. For VideoListWindow, the test must also cover the two-second double-press timing: the first press only shows the prompt, and the menu opens only on the second press.